BoardTest and CatalogTest each build the same query over the "MP_REQUEST" log by hand to see which urls the app requested. This is copied boilerplate that can drift apart. The tests should read requested urls through one shared helper on the test host.

Today BoardTest reads ShadowLog.getLogsForTag("MP_REQUEST") and maps each entry to its message. It keeps the messages that start with "request url:" and contain "/bottom/", then collects them into a list. CatalogTest has the same stream chain with the same filter. Each test then checks that two identical bottom requests were sent, with BoardTest pinning the "/board/bottom/?category=3&page=2" suffix. The duplication is the only issue. Both tests repeat knowledge of the log tag and the message prefix, so a change to how the app logs requests would have to be fixed in every test.

AppHost is already the shared host for Robolectric runs and offers helpers like field(). A static requestedUrls(String part) there fits that pattern better than a new utility class. It keeps the same prefix check, the same contains filter and log order, so the assertions stay unchanged. Both tests then drop their ShadowLog and Collectors imports, and AppHost gains them. The existing assertions on count, suffix and equality of the two urls already cover the behaviour, so no new test is needed.